When a download's content id has the form "<id>_<url>" and the URL itself contains underscores, opening the item loses everything after the URL's first underscore. The original URL must come through whole, so the recorded and played URL is the real one.

In DownloadItem, when downloadContentId is not empty, I split it on "_" and take parts[0] as the content id and parts[1] as originalUrl. A plain split breaks the string at every underscore. So a URL with its own underscores comes out truncated, and the tail ends up in later array slots that nothing reads. The existing comment even admits that anything after a second underscore is dropped. The fix is to split with a limit of 2. That way only the first underscore separates the id from the URL, and the rest stays in parts[1].

I prefer this to splitting fully and re-joining the pieces, or to using indexOf and substring by hand. It is a one-token change and keeps the existing length check meaningful. It does assume the id part never contains an underscore.

The same parsing happens in DownloadingAdapter when it reads mContentId, so that call needs the same limit for the two to agree. I will update both comments too.

A test should cover three things. First, "42_abc" still yields "42" and "abc". Second, "42_a_b_c" yields "42" and "a_b_c". Third, an id with no underscore still takes the existing path in DownloadItem, where the length check keeps it from reading parts[1].